Reordering online dictionaries by drag-and-drop on the online dictionary screen does nothing useful, because the drag callback's move handler has no working body. Dragging an entry should move it in both the list and its displayed position, so users can arrange dictionaries in the order they want.

The anonymous DragCallback subclass, OnLineDictActivity$1, declares onMove as a native method with no Java body. The drag gesture therefore never updates the backing list or the adapter. I want onMove to read the current adapter positions of the dragged holder and the target holder. It then swaps those two entries in the activity's list, reached through the accessor access$2000, and calls notifyItemMoved on the adapter from access$2400, returning true so the helper keeps tracking the drag. A swap per step is enough because onMove fires for each adjacent hop, so a long drag becomes a chain of neighbour swaps rather than one remove-and-insert.

Once items can move, the click listener in DicOnlineAdapter must not rely on the position captured at bind time, so it now reads holder.getAdapterPosition(). Other bind-time position captures in that adapter probably need the same treatment and still need a look. A test should drag an item across several rows. It should then check that the list order matches the screen and that clicking a moved row opens the right dictionary.